Several local names in the likes and balance code are hard to read: `isAsIs`, `ldt`, `lnk`, `la`, `lsa`, `p0`, and the misspelled `mTalrelioPostrySnake`. Each should be renamed to say what it holds, so the screen, balance and ad logic can be followed. The app should behave exactly as it does now.

In DestinationChangedListener, `isAsIs` is true only when the destination is `nav_likryrpostry_l`, the likes list screen. It gates three things: showing menu item 0, removing any old observer on `mTalrelioPostryAppLikesInit`, and attaching a new one. The name says nothing about that, so I'm renaming it to `isLikesScreen`. I'm keeping its two separate `if` checks as they are, so the order stays the same: remove first, then observe, and returning to the screen never stacks a second observer.

The same cleanup runs across related files: `ldt` becomes `likesInit`, `lnk` becomes `banner`, the `la`, `lsa` and `lsas` trio becomes `popupImg` and `url`, `p0` becomes `view`, and `mTalrelioPostrySnake` becomes `mTalrelioPostrySnack`. The snack rename is the risky one. It is a view-model property, so every user of it needs a project-wide search before the build will pass. No logic should change. A build plus a quick check of the likes screen badge and the order snackbars should confirm that.